The overridden methods of MemoryAssembler (initialize, getItem, fill, count, createItem, updateItem, deleteItem) carry no documentation. Someone wiring it into a destination, or writing tests against it, has to read each body to learn what it does. That includes whether getItem returns a copy, how fill treats its start index, how ids get assigned, and when an update is rejected. Each method should have a short Javadoc summary of that behaviour.

This is an in-memory assembler used in place of a real data source. Several of its behaviours are not obvious from the inherited signatures. initialize reads an optional owned-collection setting from the destination properties into ownedDestination and ownedKey. getItem hands back a copy, attaches the owned collection when one is configured, and gives null when nothing matches. fill returns copies in id order. With a start of -1 it returns everything; otherwise it returns a new ArrayList over result.subList(from, Math.min(from + numberOfRows, result.size())). count simply calls fill(fillParameters, -1, -1).size(). createItem assigns the next id when the item's id is missing or 0. updateItem applies only the listed changes, or all properties when no list is given. It throws a DataSyncException when a changed property of the previous version differs from the stored item.

I want one concise Javadoc above each override that states these rules, using &lt; and &gt; for the element name so the markup stays valid. The details should be confirmed against the method bodies rather than assumed, especially the null-or-0 id rule and which properties the conflict check compares. Only comments change, so behaviour is untouched and no new test is required. Existing tests that exercise the start index of -1, id assignment and update conflicts are the ones that would catch the docs drifting from the code.